The live-room socket now exposes its room callbacks (check-in, live status, watch progress, video/co-call mode, chat history and the goods-card one) as standard Kotlin function types, and the chat history message type is now ChatMessage. The shared action class that posts these events to the main thread still expects the old callback type and the old message type, so it no longer fits the socket. Screens also need to use this action class under their own name, which it does not allow today because it is final. Events must still reach whatever callback is registered.

Today k_2 is a final Function0 that picks an action by its kind `a` and casts its target `b` to that branch's type. For kinds 5 to 10 it reads one static listener from LiveRoomSocket (checkinFlow, liveStatusFlow, watchProgressFlow, videoModeFlow, chatHistoryFlow, moderationFlow), holds it as a v5.Function1 and calls its `b` method with the cast target. If no listener is registered it drops the event and returns Unit. Kind 9 casts to ChatMessage2.

LiveRoomSocket now declares these fields as kotlin.jvm.functions.Function1, and the chat history payload is ChatMessage. The local variables in those branches have the wrong type and call a method name that the Kotlin interface does not have, so each branch has to hold the listener as a Kotlin Function1 and call invoke. I could keep the old type and put an adapter around each field. But that only adds another layer, and the socket already hands out Kotlin functions directly. New code such as the co-call listener posts `new k_2(8, new CoCallEvent(...))` and expects videoModeFlow to receive it through invoke. The class also has to stop being final, because screens refer to this action through a subclass that only passes the kind and target to the constructor. A subclass rather than a copy keeps a single implementation of the kind dispatch.

The behaviour around the call should not change. With a null listener the event is still dropped, not queued. Kind 6 still checks the status string through w5.Intrinsics.b before handing it on. A kind paired with the wrong target still throws ClassCastException. Kind 10 reads moderationFlow but casts to AppRoomGoodsCard. That pairing looks odd, and I should check it against what LiveRoomSocket posts with kind 10 before I trust it, since I am not changing it here. The other branches of k_2 and any remaining users of ChatMessage2 elsewhere probably need the same review.

A test should register a Kotlin Function1 on videoModeFlow. It should then run k_2 with kind 8 and a CoCallEvent, and assert that the callback receives that exact object and that Unit is returned. It should do the same for kind 9 with a ChatMessage. With the listener set to null, the test should check that running a branch returns Unit without throwing. It should also check that the subclass instance dispatches the same way as k_2 itself.